When an upload is started for a file that does not exist or cannot be read, the uploader still opens a connection to the server and begins a request before failing. A missing local file should fail at once with the file-open error, and no connection should be created or recorded for the upload.

At present the method builds the multipart header, opens the HttpURLConnection, and stores it in connections. It sets the request properties and only then opens the FileInputStream, inside the same try-with-resources that obtains connection.getOutputStream(). Since the output stream is acquired first, a missing file surfaces only after the connection's output stream is already open. That means a request has gone out, and a half-started connection was registered for nothing. I want to open the file before openConnection(). Then a FileNotFoundException escapes before anything is put into connections, and the finally that removes the entry is never entered. A comment will say why the order matters.

Once the stream is opened early, the resource handling has to change. If I keep a fresh declaration inside the try, I lose the early failure. So I use Java 9's "try (in; ...)" form, which closes it alongside the output stream. One gap remains. If openConnection() or the property setup throws before that try is reached, in is never closed. I should probably wrap or guard that path.

The later response block also declares a local named in, which would now clash. I rename it to reply. A test should check that a nonexistent path throws without any connection being opened or left in connections.